The glass function page still reaches QQ session and install checks through the old QQ share manager. The other share and SDK call sites are moving to the consolidated share entry point, and this page should do the same. Opening the Qzone live page must behave as before.

Today, openLivePage with qzone set asks QQShareManager.getInstance() two things. First, whether the QQ session is valid. Second, if it is not, whether QQ is installed. Only then does it build a QQLoginEvent with a ShareCallback. The share module is being reorganized so that QQ login state lives behind ShareCore.getQQLoginManager(), so this fragment should stop importing the qqshare package directly. I'll swap the import and route both calls through the login manager. I'm not adding a local cache of the manager, because the existing code already calls getInstance() twice.

The branching has to stay exactly as it is. A valid session goes straight on, an invalid session with QQ installed fires the login event, and the uninstalled case keeps its current fallback. I still need to confirm that the new manager's isSessionValid and isQQInstalled have the same meaning as the old ones, and grep for other QQShareManager users. A test should pin down those three outcomes for the Qzone path.